The AppLovin banner and video load-failure callbacks take their error code in a parameter named just `i`. That hides what the value is, and it is easy to mix up with the retry counter logic in the video handler. The parameter should read clearly as the error code, and behaviour must not change.

Both `AppLovinAdLoadListener` implementations, one for the banner and one for the video, override `failedToReceiveAd(int i)`. The banner one passes `i+""` to `onLoadFail(AdType.Banner, ...)`. The video one reads `getState(AdType.Video).loadCount` into `cnt`, may schedule a retry through `getHandler3().sendEmptyMessageDelayed(2, 1*60*1000)`, and then calls `onLoadFail(AdType.Video, "" + i)`. In the video handler a bare `i` sits next to a counter, so a reader could take it for a loop index or a count rather than the SDK's failure code.

I am renaming the parameter to `errorCode` in both overrides and updating the two `onLoadFail` calls. Nothing else moves: the string conversion, the retry condition and the order of the calls stay the same. The parameter is local to each anonymous class, so no other code is affected. There is nothing new to test. Existing behaviour should still pass the same code string to `onLoadFail` for both ad types.